Every activity in the app looks up its buttons with findViewById and then casts the result to Button explicitly. With the current SDK these casts are redundant, and the IDE flags each one. We want the lookups cleaned up across all screens, with no change in behaviour, so the code reads consistently.

Right now findElements in P1Schritt5Activity casts each of its five lookups to Button: Startseite, Uebersicht, Back, Up and Forward. The same pattern is used in Startseite, P1, P2, P3, the W1a/W1b, W2b, W3a/W3b and W4a activities, and the Schritt screens. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing but noise. I'll just drop the casts. I won't switch to view binding or similar here, because that would reach far beyond a cleanup. The inferred call still casts to the field type, so a wrong view type still fails at runtime, only now at a cast the compiler inserts at the call site rather than at the written cast.

That means the existing comment about each id having to be a Button "or the cast throws" still holds in substance, so I'll leave it alone. This probably needs a compile SDK that has the generic signature, and I should check that in the build config. Nothing about navigation changes. A quick smoke test that each screen opens and its buttons respond is enough to pin it down.